On the shipping completion details screen, tapping the agreement text (tv_xieyi) opens XieyiActivity. It should open the user agreement screen (YonghuxieyiActivity) with the order id, matching the transportation details screen, so both detail screens show the same agreement.

Right now ShippingCompletionDetailsActivity wires tv_xieyi to start XieyiActivity and passes the order id as the "id" extra. The transportation details screen is being moved to YonghuxieyiActivity in the same way, so this screen should change with it. The fix is to swap the target class in the click listener and leave the "id" extra as it is. I also bring in the OrderDetailBean import, the same as on the transportation screen. Nothing in the visible code uses that import yet, so it will probably sit unused for now.

One thing still needs a look: whether YonghuxieyiActivity reads "id" as the type this screen puts in. Whatever type `id` is here gets passed straight through, so the receiver has to match it. A Robolectric test in the style of the account test would pin this down. It should click tv_xieyi, take the next started activity, and assert that its component is YonghuxieyiActivity and that the "id" extra is carried.